Symbol names in requests do not work. Any address that isn't a numeric 984 reference, such as "Speed", is refused as invalid instead of being looked up in the PLC's symbol table. A non-numeric net address crashes with a number-format error instead of giving an invalid-address error. Concurrent requests can also parse each other's addresses. All three should behave correctly, so named variables and multi-threaded polling work.

Today `Address984.parse(Request, VarLookupInterface)` stores the result of `QuantumToModbus(req)` in the static field `Address984.address`. If that result is empty, it throws `InvalidAddressException` at once, so the later symbol branch that calls `ns.get` can never run for a name. Both `isDirectAddress` and the no-argument `parse()` read that shared static, so two threads parsing at once can mix up each other's references. The net address goes straight through `Integer.parseInt`, so "x" escapes as a `NumberFormatException` rather than the invalid-address error.

I'll keep the converted address in a local variable and pass it explicitly to a `parse(address)` overload. I'm not restructuring every caller of the static field, so I'll leave the assignment in place for now. When the conversion comes back empty, I fall back to the trimmed request address. I still throw if that trimmed text looks like a direct address, because then it is a malformed reference, not a name. A net address that fails to parse becomes -1, which the existing 0..255 range check rejects. The `ns.get` lookup and the `NotFoundException` both use the local address. Tests should pin down that "Speed" resolves through the symbol table, that a bad net address "x" gives `InvalidAddressException`, and that parallel parses keep their own addresses.